When a source tab is chosen on the lyrics search screen, the code that runs it has no way into LyricsSearchViewModel. Its state, its settings repository, its collected plugin list, and its cached-result and load routines are all private. The tab can't show a source's kept candidates again or start a new search over chosen plugins. Error states also keep only a message string, so the cause of a failure is lost. The lyrics search should react to tab choices the way the cover and metadata searches do. Errors should carry the actual exception.

Right now LyricsSearchViewModel keeps `state` (a MutableStateFlow of LyricsState), `repository` and `lyricsState` private. `lyricsState` is the eagerly collected plugin flow. `applyCachedEntry` and `loadItems` are only reachable from inside the class. The tab-selection body for kind 24 expects names it can read from outside: `uiState`, `sources` (a PluginSources wrapping a StateFlow of plugins), `searchSource` and `searchSources`. None of these exist on the view model. `toErrorState` also collapses an exception into `error.message ?: simpleName`, which throws away the exception itself.

I'll make `repository`, `state` and `lyricsState` public. I'll add the names kind 24 reads as top-level extensions that forward to existing members, instead of renaming fields or duplicating logic inside the class. `uiState` returns `state`. `sources` wraps `lyricsState` in PluginSources. `searchSource(query, sourceId)` forwards to `applyCachedEntry` and returns its Boolean, true when cached candidates were shown. `searchSources` forwards to `loadItems`. Because it takes `List<*>`, it needs an unchecked cast to `List<RemoteQueryApi>`. That cast is fine only if callers pass plugin clients, so that needs a check. This relies on SourcePluginLoader's flow being typed as `Flow<List<SourcePlugin>>` and on LyricsState's `candidates` now holding `LyricsCandidate`.

ErrorState must accept an Exception for `ErrorState(error)` to compile. Every other place that builds an ErrorState from a string, and every UI that reads its message, probably needs a look too. A test should check three things. Choosing a tab whose query is cached returns true and restores the candidates without loading. An uncached tab triggers `loadItems` with `forceReload` passed through. An error state keeps the original exception.